The click handler for the change-password and feedback screens still reaches its collaborators through short, unclear member names. Closing the change-password screen calls a one-letter method on the fragment manager, and the feedback submit path uses a binding getter, a network-state check and a coroutine launch that no longer match the names the surrounding code exposes. Related listeners are being moved to the real, readable members. This handler needs the same treatment so it compiles against them and reads clearly. The behaviour of each branch should stay as it is.

Branch 2 casts _obj to ChangePwdFragment, calls the one-letter Q() on its parentFragmentManager, then hides the keyboard. The intent is plainly to leave the screen, so I'm calling popBackStack() instead. Branch 3 is the feedback submit. It hides the keyboard, bails out with the feedback_no_network_tips toast when NetworkUtils.isVpnConnected() is false, reads email and content through getBinding() cast to ActivityFeedbackBinding, and on valid input shows a LoadingDialog and starts submitFeedback through feedbackActivity.launch on DispatcherHolder.background. Those names don't line up with what the activity and utility classes offer. The sibling listeners are moving from opaque members to descriptive ones such as mDropDownList, mPopup, mHandler and onItemSelected, so this file should follow the same pattern.

Each change is a direct swap. The network check becomes NetworkUtils.isVpnActive(). I still need to confirm that it answers the same question the old call did, because the early return and its toast must fire in exactly the same cases. Both binding reads become the binding property, still cast to ActivityFeedbackBinding. The launch goes through the static SyretorAppCompatActivity.launchCoroutine, taking the activity and the background dispatcher, so submitFeedback stays off the main thread. I'm not adding a wrapper or extension to keep the old call shapes. The other listeners reference the real members directly, and a shim would just keep the unclear names alive.

The ordering within branch 3 stays unchanged. The network check runs before any input is read, and the minimum length is still measured on the trimmed content. A test should cover several cases. Branch 2 should pop the back stack and hide the keyboard. Branch 3 with no VPN active should show the toast and read no input. With valid input, the branch should dismiss any old dialog, show a new one and run submitFeedback on the background dispatcher.